The camera info screen reports wrong values in two places. The resolution figure only looks at the first and last supported picture sizes, but that list has no fixed order, so a device whose largest size sits in the middle shows too low a megapixel count. The horizontal and vertical view angles are also labelled with a percent sign when they are degrees. Both should be shown correctly.

Right now getResolution takes the first entry of the supported picture sizes as one candidate and the last entry as another, then reports whichever has more pixels. The doc comment itself admits that the list has no fixed order, so comparing only the two ends can miss the real maximum. I'll keep the last entry as the starting value for maxPicW and maxPicH, then loop over every Camera.Size and replace it when width times height is larger. That way the reported value is the true maximum no matter how the driver orders the list. I'll do the product in long so a very large sensor size can't overflow int. The comment needs rewording to say that all sizes are compared. The existing float division into MP stays as it is.

The angle getters append " %" to getHorizontalViewAngle and getVerticalViewAngle, but those values are degrees. I'll switch the suffix to a degree sign written as a unicode escape, which avoids any source-encoding trouble. A test should feed in an unordered size list with the largest size in the middle and check that the MP figure comes from that size. It should also check that both angle strings end in the degree sign.